In the dialer trigger matrix step, validation accepts a trigger column as long as any of its checkboxes is ticked, including boxes in hidden rows. A tick in a row the user can't see lets the step pass. Only visible boxes should satisfy the check, as the screen shows.

Right now `validate()` loops over each active trigger column, from index 0 up to `getTriggerColumnCount()`. For each one it walks the boxes returned by `getTriggerCheckBoxes(triggerIndex + 1)`. The column counts as satisfied if any of those boxes `isChecked()`. The comment even says boxes in all 50 rows count whatever their visibility. The trouble is that hidden rows can still hold checked boxes, perhaps left over from an earlier row count. A column can pass even though nothing visible is ticked, and the user has no way to see why. `buildTriggerRow` already treats only visible boxes as meaningful, so validate should follow the same rule. The smallest fix is to require `getVisibility() == View.VISIBLE` next to `isChecked()`. I prefer that to clearing hidden boxes, which would throw away state the user might want back.

I also need to update the comment above the row-13 binding in the view injector. It currently says hidden boxes count toward validate. A test should check that a column whose only checked box sits in a hidden row fails validation, and that it passes once that row is shown.